A few local variable names in the MTR data helper class say something other than what they hold, and this makes the code harder to follow. In the route-status check, the loop variable named `subRoutes` is a single sub route, and `lineId` holds a line alias, not a line ID. In the walking-only check the cached response is called `check`. In the station sorting, the sorted line IDs are called `stationList`. In the sub-station numbering the sub route is called `subStation`. These names should match what the values are. Behaviour must not change.

Several names in this class mislead the reader. In the route-status check, `mainRoute.subRoutes.forEach { subRoutes-> ... }` names one element with a plural. The value it stores as `lineId` comes from `getHrLineAlias`, so it is an alias, and the comment right below it says lines are matched by alias and not by raw ID. That name is the worst one, because someone could reasonably pass the raw ID in its place. In `checkIfPathOnlyContainWalking`, `check` is the non-null `cacheLastHrRoutesResponse`, which holds the cached HR routes. In the sorting helper, `stationList` is the set of line-ID keys sorted by alias, and `s` is one of those line IDs. In `setSubStationNumber`, the lambda parameter `subStation` is an element of `subRoutes`, while its own `routeSubStations` are the real stations.

The fix is to rename these to `subRoute`, `lineAlias`, `hrRoutes`, `sortedLineIds` with loop variable `lineId`, and `subRoute` again in the numbering lambda. I considered going further, for example removing the `!!` on `routeStatus` or fixing the alias-collision overwrite that the comment in the sorting helper describes. Both would change behaviour. This task is about readability only, so I leave that logic and the comments as they are. I keep the new names close to the domain terms the class already uses, such as `subRoutes`, `lineId` and `getHrLineAlias`, so the names stay consistent.

Every renamed variable is a local or a lambda parameter, so nothing outside these functions refers to them. I still need to find every use inside each scope. The log message in the route-status check interpolates the variable, and it must be renamed too or it will stop compiling. Its text still reads "have route status " followed by the same value. Inside the sorting loop, both the alias lookup and the `linesAndStations[...]` access use the loop variable. None of these names is captured by nested lambdas in a way that would cause shadowing.

Since the output should be identical, the existing behaviour is what tests should pin down. They should check that the route-status check returns true when `routeStatus` contains the alias of a sub route's line. They should check that the walking-only check still compares the same first and last path IDs. They should check that the sorted map is keyed by alias. And they should check that sub-station numbering steps the counter back by one at each new sub route.